Each row of the BDR report list currently shows only its title and values as a single line of text. The rows cannot be clicked, group headers cannot be expanded or collapsed, and the report's periods are not used. Rows should render as proper report rows. Clicking a group header should toggle that group, and clicking any other row should select it, so users can navigate the report.

Right now BdrRowContentLambda.invoke looks up the BdrRow by index and hands a concatenated "title values" string to ListSectionText.show. It ignores the expanded set, both callbacks and the payload, so the list is inert. SectionContent case 8 is dropping its direct calls to showSummaryMetrics and showSeriesChart, so this list probably carries the whole report, with the metrics and chart as their own items. That means the rows have to do the interactive work. I will render each row through ReportSections.showReportRow, passing the row, payload.periods, whether expanded contains row.groupId, and a click action. The row body's real behaviour is unclear, so I take the plainest split. A non-empty groupId marks a header, and clicking it calls firstCallback with the groupId, which lines up with the onToggle set-toggling in SectionContent. Any other row calls secondCallback with its key, which lines up with onSelect.

I also add the usual composer guard on the changed flags, skipping to the group end when nothing needs to run. One edge case is a row with an empty groupId. It still looks up expanded.contains(""), which should be false. Tests should pin down that a header click toggles exactly its group id and a plain row click selects its key.